Keyboard visibility detection on a view is unreliable. It compares the root view's height with the observed view's own height, so it depends on how that view is laid out rather than on whether the soft keyboard covers the window. Detection should follow the actual visible window area. That way an open or closed keyboard is reported correctly no matter which view is observed.

Right now checkKeyboardVisibility calls getWindowVisibleDisplayFrame(rect) and then ignores the result. It computes screenDiff as rootView.height minus the view's own height. That only works if the observed view happens to shrink when the keyboard opens. A view with a fixed size, or one that doesn't resize with the window, always gives the same difference. The keyboard state then comes out wrong, and the screenDiff passed to onKeyboardVisible is meaningless.

The rect is already filled in, so the natural fix is to subtract rect.bottom from rootView.height. The visible frame's bottom edge rises when the keyboard covers the window, whatever the observed view does. I'm keeping the threshold, minKeyboardHeight, the same. The comments need updating to describe the new comparison. A test should check that a tall gap between the root height and the frame bottom reports open, and a gap under the threshold reports closed. It should pass the measured difference through and not depend on the view's size.